The folder browser's helper code is split across two helper classes, and callers reach for both. Preference storage, alerts and name-suffix/prefix matching should live alongside the other browser helpers in the one class, so the browser depends on a single helper class and the duplicate can go.

In ItemClickHandler, the media branch checks the MIME type with FileUtils.startsWith for "video", "audio" and "image". That only runs when mediaAutoScan is 1 and the type is non-null. The file already imports FileUtils2 for other work. FileUtils2 is being extended to carry intPref, showAlert and the string matching helpers, so the FileUtils import here is the last reason this class depends on the old helper. I am switching the three calls to FileUtils2.startsWith and dropping the import. I am not adding a local prefix check, because the same case-insensitive matching is used across the browser and should stay in one place.

Behaviour must not change. The startsWith calls still pass true for case-insensitive matching, and I still need to confirm that FileUtils2's version treats the flag the same way. Other callers change too: ThumbnailFetcher, SortFilesTask, DirectoryLoader, the dialogs and SafPermissions. Any I miss will break the build once the old class is removed. A test should check that "Video/mp4", "AUDIO/mpeg" and "image/png" still route to NewExoAct or the image viewer.